The event that tells the open-service screen to reload its prices after service settings are saved has a vague name. Nothing about it says what happened, so a reader must trace posters and subscribers to find out. I want the event named for what it signals, so this price-reload path is clear from the code itself.

This fragment registers with EventBus in initView. Its MAIN-thread onEventMainThread handler takes a NudgeEvent and calls refresh(), which reloads the prices and may show the HUD. The only poster I know of is MyPatientServerSettingActivity, which posts the event and finishes only when the save returns code 2000. The class comment says what the event means ("Service settings (prices) saved"), but the name does not, and the project has several similar field-less events (Wave, Trigger, Spark, Echo) with the same problem. A comment-only fix would leave every call site unclear.

EventBus matches subscribers by parameter type. If the poster and the subscriber end up on different types, nothing is delivered and the price refresh stops without any error. So I rename the type at the import, the handler signature, the registration comment and the poster together. Any other subscribers to the old type probably sit on service screens and still need a look. A test should check that a save returning code 2000 triggers refresh() here, and that any other code leaves this fragment untouched.